The filter_status persistence layer is still built on the old android.arch Room and sqlite packages and uses an entity model that no longer matches the schema. The database is moving to AndroidX Room at a new version with renamed entities and renamed converter methods. The insertion adapter for filter status rows has to move with that migration. Otherwise the DAO no longer compiles and filter status rows can no longer be saved.

The insertion adapter currently extends EntityInsertionAdapter<FilterStatus> from android.arch.persistence.room. It binds id, status, version, newmark_status and used_date to positions 1 through 5. Both status columns go through outer.converter.toDbValue. The DAO and the database class are moving to androidx.room and androidx.sqlite.db. The entity is now FilterStatusInfo, whose new-mark getter is getNewMarkStatus. The converter now has separate readyStatusToInt and styleReadyStatusToInt methods. The DAO's new update adapter already binds through those names, so the insert path should use the same conversions. That keeps both write paths consistent.

I am retyping the adapter generically on FilterStatusInfo and swapping the imports. The column indices stay exactly as they are, so they must still follow createQuery's column order. The new entity also carries used_date_by_click, and the update adapter writes it as a nullable sixth column. I still need to check whether this adapter's createQuery includes that column. If it does, bind needs a null-aware sixth binding. The deletion adapter and the repository change alongside this. A test should insert a FilterStatusInfo and read it back to confirm that both statuses round-trip through the renamed converter methods.